In the recommendation list, a row whose activity status is neither 1 nor 2 (for example null) can keep the status badge and enter button from whatever item last used that recycled row. Such rows should show both blank, exactly as a freshly created row does, so users never see another activity's status.

In RecommendListAdapter's bind code, the `when (item.activityStatus)` branch for 1 writes text such as "报名中" into tv_status, and the branch for 2 also styles tv_status and btn_enter_activity. Any other value writes nothing. Because views are recycled, a row bound earlier for a status-1 item still carries that label and background when it is rebound for an item with a null or unknown status. The cause is that the binding only ever adds state and never resets it.

I considered adding an else branch to the `when`. Instead I'll clear the text and set the background to null on both views before the `when`. That way every branch starts from a blank row, and any status value added later also starts clean. The favorites and activity-list adapters have the same pattern, so they get the same reset. A test should bind a status-1 item, rebind the same holder with a null-status item, and check that both views show empty text and no background.